The subscription flow's Intercom registration path in DispatchAction still uses the old success callback and error callback classes, and imports BoundRunnable from its old events package. These pieces are being merged into one shared dispatching mechanism used across the app. The path should move to it and behave as before.

Right now, in the branch that shows the dark LoadingDialog, DispatchAction calls IntercomUtil.registerUser(true, …). It passes a DispatchCallback that wraps the target cast to SubscriptionHandler with code 28, and an IntercomRegistrationCallback built with 15. The other classes in this effort build a DispatchingFunction from (owner, code) and use it as a lazy initializer. So I'll wrap the SubscriptionHandler in a DispatchingFunction with the same code 28. The error side becomes ActionResultConsumer, imported under the alias IntercomRegistrationCallback so the call site keeps its name and its 15. BoundRunnable now comes from the deferred package.

Some things still need a look. Code 28 must still reach the same SubscriptionHandler action inside the new dispatcher. registerUser's parameter types must accept the new objects, and DispatchingFunction must be reachable from this file. A test should check three things: a successful registration runs the handler's code-28 continuation, a failure goes to the consumer built with 15, and the loading dialog is still shown first.